On a phone shared by several accounts, collecting a word in the word lookup can fail. If another user has already saved "climate" to their local word book, the current user's collect does not produce a local record of their own. Each user's word book should be independent, so collecting works no matter what other accounts have stored.

The test opens the word content screen as user "1001", checks the speaker, and then toggles the collect button. The server-side book map gets the key added and then removed. The local store behind HeadNewsWordHelper probably treats a word as already kept when any row with that key exists, whatever its userid. So a row saved by user "2001" hides the word from "1001", or the save finds it and skips, or overwrites it. The lookups and the insert need to be scoped by both key and userid, and findDataByName already takes a user id. I need to check that its query and the save path's existence check really filter on userid, and that the uncollect delete only removes the current user's row.

The test should pin this down. Before the first collect, I seed a WordEntity with userid "2001" and key "climate" through saveData. After the collect, I assert that the server book holds the word and that findDataByName("climate", "1001") returns a row. Then I uncollect as before.